The typewriter-style text reveal in PrinterHandler passes the raw number 33 as the span flag in all three setSpan calls. Anyone reading it has to look up what 33 means. The flag should be written so its meaning is obvious, and the visible behaviour must stay exactly the same.

PrinterHandler builds a SpannableStringBuilder and sets spans in three places. Text more than 20 characters behind the reveal index gets spans.get(19). Each of the last 20 or fewer revealed characters gets its own span, with the newest using spans.get(0). Finally, spans.get(0) also covers the range from index - 1 to the end of the text. All three calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll replace each 33 with that constant and add the android.text.Spanned import.

This changes readability only. The constant has the same value, so the spans, their ranges and the rendering stay the same. I won't switch to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change how spans grow when text is inserted. A test, if one is worth writing, should check that the spans on the builder after a reveal step report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep the expected ranges. Other literal span flags in the project probably deserve the same treatment, and I still need to look for them.